In the sales order test, the check that "₹11.8" shows twice (once as the item's amount, once as the bottom bar's total) runs before the item list has been laid out, so it fails or flakes. The test should wait for both amounts to appear before asserting.

Right now the test opens the sales order, confirms "Select Customer" exists, and immediately asserts two nodes with "₹11.8". The item's list is laid out on a frame of the main looper. Under Robolectric that looper's clock moves only when the test moves it, so the frame may never come and the amount may be missing when the assertion runs. Compose's own idling doesn't advance that clock.

Inside a compose.waitUntil with a 15-second limit, I'll call shadowOf(Looper.getMainLooper()).idleFor with 20 milliseconds on each poll, then count the "₹11.8" nodes until there are exactly two. The assertCountEquals(2) stays afterwards, so a timeout or a wrong count still fails clearly. Advancing in small steps, rather than one big idle, lets frames run in order. The test should pin down both the item amount and the total. The related view-model change sets the price-list name only once the save flow emits, which probably makes timing like this matter more elsewhere too.